An operator saved without a department breaks two things today. The operator tree view fails instead of listing that operator, and the operator cannot log in. Operators without a department should appear in the user tree at the root and be able to log in normally, because admins can create such operators.

Today the tree builder in OperatorAction reads user.getDepartment().getPk() for every operator to pick the parent node. LoginAction calls dep.getName() on the operator's department without a check. When the department column is null, both calls throw a NullPointerException. So userTreeView fails, and operatorLogin fails for that user. I will make the tree place such users under Tree.ROOT_ID instead of skipping them, so they stay visible and can be managed. I will also make login simply not set the depName when there is no department. The operator-role lookups also dereference a possibly null operator, so I will guard those as well. While I am in these methods, I will close the JDBC statements and connections in finally blocks, so an exception there no longer leaks the connection.

The test should create an operator through addOperator with no department parameter. It should then confirm in the database that department is null and take the pk. Next it should check that the userTreeView XML contains an item with id u_<pk> and the operator's real name. Finally, operatorLogin with that operator's credentials should redirect to a URL ending in act=workspace.